The transmitter's queue-until-lifecycle-then-run-at-once behaviour is private, so code outside the class can't hand it a block to run on a fragment. Callers, including the fragment-side helpers, need a public entry point to post work through a transmitter.

Today `post` is a private inline reified function. It casts the held fragment to T. If the cast succeeds, it queues or runs the block. It returns the fragment, or null. Because it is private, other code cannot reach it. If I add public inline wrappers, they can't call it either: a public inline function may only call members that are public or `@PublishedApi internal`. So I mark `post` as `@PublishedApi internal`. I also make its lambda `noinline`, since the block gets stored for later rather than being invoked in place.

Next I expose two thin public inline wrappers, `execute` and `onExecuteIfMethodAlreadyExecuted`. Both delegate straight to `post` with no change in behaviour. The fragment-side `onViewCreatedTransmitter` extension then calls `execute`. One edge case is a fragment that isn't a T, or a null fragment. In that case the block is skipped and null comes back. A test should check two things: that a block posted before the lifecycle method runs waits until then, and that blocks posted after it run immediately, in posting order.